When the create screen's function list fails to load and a user taps a tile while the list is empty, something else posts a "getData" event to ask for the list again. The create fragment ignores that event today, so the list stays empty until the screen is reopened. The list should refetch when that request arrives.

Right now CreateFrag only requests its function list through its own lazy-load path. It never subscribes to the greenrobot EventBus, so the "getData" String event that a tile posts when the list is empty goes nowhere. I add an onCreate that registers the fragment with EventBus.getDefault() and an onDestroy that unregisters it. I pair them with the fragment's whole lifecycle instead of with view creation, so the subscription doesn't pile up when the view is rebuilt. The handler is onEventMainThread(String), which checks the string with "getData".equals and then calls requestData(HTTP_GET_FUNC). It runs on the main thread because the response updates views.

Edge cases: any other String posted on the bus reaches this method, so the equality check has to be strict. Because the handler calls requestData, the view it updates should probably exist by the time the event comes, and that still needs a look. A test should post "getData" and check that exactly one new function-list request hits the stub server. It should also check that a destroyed fragment no longer reacts.